The preference setters are named putInt2, putLong2 and putBoolean2. The "2" suffix tells a reader nothing, and it is easy to confuse them with the SharedPreferences.Editor put methods they wrap. Callers in the app, the services and the tests should use clear, descriptive names instead. Stored keys, values and timing must stay exactly as they are.

Right now PrefsUtil has three setters: putInt2(value, key), putLong2(key, value) and putBoolean2(key, value). Each opens an editor, puts one entry and calls commit synchronously, ignoring the result. The names read like numbered variants of Editor.putX, which is misleading. I want to rename them to saveInt, saveLong and saveBoolean. Their bodies stay the same, and so does the odd argument order of the int setter, which takes the value before the key. Fixing that order would turn this rename into an argument reorder at every int setter call site. A swapped int and String would fail to compile, so changing it is not dangerous, but it is a separate decision. The javadoc and the comment in SleepPlayback.save already call out the order, so I only update the names those notes use.

Every caller has to move to the new names. That includes the start-of-process reset and the two lock-screen flags in App, SoundsService, SleepPlayback, SleepSession, SleepStartView, TimerDurationDialog, AlarmReceiver, SleepActionClickListener, and the nested setShowAlarmOnLock. The tests that seed prefs also change, and there are probably more callers still to find. Keys and values stay as they are. The existing tests should keep passing unchanged apart from the call names, which shows that the same keys are still written.